Monitor objects in the data layer are registered over JMX by their own code, apart from the registration the communication monitors use. The two kinds of monitor should go through one shared registration path under the same platform-MBeanServer naming. The database-pool JMX test must keep checking the pool names and the max connection count.

Right now MonitorRegister builds a RequiredModelMBean by hand. It exposes every public declared method of the monitor as an operation and registers it on the platform MBeanServer under cn.com.renberia.phoenix.monitor:type= plus the simple class name. It also has a public getObjectName helper. I'm turning register and unRegister into thin delegates to JmxMonitorRegister, which the communication side already uses. I'm dropping getObjectName because the naming now lives in JmxMonitorRegister. I'm keeping MonitorRegister itself so existing callers of register and unRegister don't change.

DBSourceManagerTest.poolsAreMonitoredOverJmx calls MonitorRegister.getObjectName(new DBMonitor(null)), so it breaks once that helper is gone. Rather than pull the test into some other helper, I'll write the ObjectName literally as cn.com.renberia.phoenix.monitor:type=DBMonitor. That also pins the external name a JMX client would use, so a naming change in the shared register gets caught. The test still expects getDBSourceNames to return exactly bip_scheduler and phoenix after sorting, and doGetMaxConnectionNum("phoenix") to return 10. That also confirms DBMonitor's operations are still exposed after the switch. The DBMonitor and MonitorRegister imports go away and javax.management.ObjectName comes in.